The unit-resolution helpers still use the older measure type and the old generic pair class from the style2 package. The document model and many callers have moved to the newer measure value type and the shared pair class in the kfx features package, so this class no longer matches what the model returns or what callers expect. It should accept and return the current measure value type, and return unit-resolution results as the shared pair type. Every resolved width, unit factor and fallback default must stay exactly as it is today.

Today the resolver works with two older types. `convertMeasure` reads `i_entryValue.getMeasure()` into a `Measure`. `resolveLength`, `resolveRemMeasure`, `resolveLineHeightMeasure` and the weight branch of the max-characters logic take or return `Measure`. The width-resolution family returns `Pair2<Double, UnitType>`: `lookupUnitFactor`, `resolveWidth`, `resolveWidthWithMap`, `resolveLineHeightWidth` and `resolveWidthInContext`. Each result is built with an explicit `new Pair2<Double, UnitType>(...)`. The rest of the codebase is moving to `MeasureValue` and to `com.amazon.kfx.features.Pair`. Many files that consume these results are swapping their `Pair2` import for the kfx `Pair` in the same sweep. This class has to speak the same types, or those callers stop compiling.

The cause is only type identity. The logic itself does not change. The switch is mechanical: replace the `Measure` import with `MeasureValue` and retype the parameters, returns and locals. Replace the `Pair2` import with the kfx `Pair` and change the signatures. I build results with `Pair.of(...)` instead of the explicit generic constructor, because it is the natural factory on the shared type. One other option would be an adapter that converts `Pair2` to `Pair` at the edges. A second would be overloads that keep both measure types. Either way, two parallel APIs stay alive for a type that is on its way out, and callers would still have to pick one. A clean swap is simpler, and the callers are being updated anyway.

With `Pair.of`, inference has to yield exactly `Pair<Double, UnitType>` wherever a method declares that return type. In `lookupUnitFactor`, `factor` is already a `Double` and `resultUnit` a `UnitType`, so that case is direct. The literal `30.0` in the fallback autoboxes to `Double`. `lineWidth` is a `Double` taken from the defaults map and is checked for null before use. In the final return of `resolveWidthInContext`, `amount` probably is a primitive double that boxes cleanly. I still need to confirm that `resultingUnit` is typed `UnitType` there. `lookupUnitFactor` keeps its conditional form, so it still returns null when the table picked by `i_usePixels` (pixel or points) has no factor for the unit. `convertMeasure` keeps depending on that null to skip conversion for unsupported units.

The measure-returning helpers keep their early-return shape. `resolveRemMeasure` and `resolveLineHeightMeasure` hand back `i_measure` unchanged when the unit is not rem or line-height. For the converted case, they build a new value through `i_valueFactory`. I have to check that the factory method they call now produces a `MeasureValue`, not the old type. The same applies to `getMeasure()` on `PropertyValue2` and on the computed-style properties. The new signatures only hold if those already return `MeasureValue`. I need to verify that rather than assume it.

Other places also need work. Every caller of these public static methods has to move to the new pair type. That includes any code that reads the pair's components, in case the accessor names differ between `Pair2` and the kfx `Pair`. Callers that pass a measure into `resolveLength` or the rem and line-height helpers need `MeasureValue` arguments. The `@Deprecated` marker on `resolveWidthWithMap` stays. Its signature simply follows the others.

Tests should pin the behaviour, not the types. `lookupUnitFactor` should return null for an unsupported unit. For a supported unit, it should return the expected factor together with `UNIT_PIXEL` or `UNIT_POINT`, depending on `i_usePixels`. `resolveWidthInContext` needs two cases without a valid parent width: with a default present, it returns that default as a percent; with no default, it returns 30.0 percent. Percent results above 100 should still clamp to 100. `resolveRemMeasure` should divide by the computed font size, and it should pass non-rem measures through untouched.